In the lookup that loads a media record by file name from the SQLite cache table, the column holding the thumbnail path is read into a local variable named `filePath`, and that value is passed to `FileBean` as if it were a file path. The name is misleading and invites future mistakes. Rename it so it plainly reads as the thumbnail path. Behaviour must not change.

The query on `table1`, filtered by `table1_key_fileName`, reads columns of the first row into locals, except the file name, which comes from the parameter. The value from `table1_key_thumbPath` lands in a variable called `filePath` and is handed to the `FileBean` constructor in the slot after `cachePath`. The data flow is correct, since the thumbnail column goes into that argument. Only the name is wrong, and it suggests the original file's location. Anyone editing later could reasonably swap it for a real file path or reuse it wrongly.

I'll rename the local to `thumbPath` so it matches the column key. I'll keep it in the same constructor position and leave everything else as it is: the cursor reads, `moveToFirst`, and `cursor.close()`. It's a local-only rename, so nothing outside this method needs to change. I'm not touching the `FileBean` constructor's parameter names; whether they say "thumb" for that slot still needs a look. A test would insert a row with distinct cache, thumbnail and NFS paths, look it up by file name, and assert the bean's thumbnail path equals the stored thumbnail value.